The month/year picker sheet takes its current month, its selected date and its callback argument as the unclear types `xk.p_2` and `xk.f_2`. Callers cannot tell what to pass. It should take and return the standard java.time month and date types, so the API is readable and callers need no conversion.

Right now `MonthYearPickerSheet.show` takes `current: p_2`, an optional `selected: f_2?`, and an `onSelected: (p_2) -> Unit`, all imported from `xk`. It turns the selected date into a month with `p_2.s(it)` before handing it to `picker.setYears`. From that use, `p_2` is probably a year-month and `f_2` a date, but the names say nothing. I'll switch the signature to `YearMonth` and `LocalDate` and convert with `YearMonth.from`. The null case stays as it is: a null `selected` still reaches `setYears` as null. The empty-years early return and the forced lookup of the picker view don't change.

The picker's own `setYears`/`setSelection` parameters and every caller of `show` probably use the `xk` types too, so those need a look and may have to move to java.time along with this. A test should check that a selected `LocalDate` reaches the picker as its `YearMonth`. It should also check that null passes through as null, and that an empty year list shows nothing.